Code that handles three-pictures card strings names the '#'-split pieces with vague names such as arr, p, d, p_char and b_char. Readers cannot easily tell player hands, dealer hands and score parts apart. These names should say what they hold, and behaviour must not change.

In the results list row, the three-pictures branch splits data.cards on '#' into an array called arr. It reads arr[0] to arr[2] for the three players and arr[3] for the dealer. Each element is a hand, so I am renaming the array to hands. The same naming problem shows up in ThreepicturesPoint. There, addCards uses arr and card, and the comparison code uses p, d, p_char and b_char. Those become hands, handCards, playerScore, dealerScore, playerParts and dealerParts. I am doing a rename rather than pulling out a helper or a hand type, because the goal is readability with no change in behaviour.

The index accesses, the colours from getTextColor, and the dealer keeping the layout colour all stay as they are. The existing comment already warns that fewer than four parts throws ArrayIndexOutOfBoundsException. I am leaving that behaviour alone. A test should confirm that a four-part card string still fills the same rows with the same text and colours.